The gateway home test arms the gateway and checks that the armed state holds when the screen reopens. It never checks that this alert shows up in the alert history. The alert-record entry should be covered too: opening it from the home screen should list one day, labelled today.

Right now the test in GatewayHomeTest arms the gateway, then builds a new GatewayActivity and waits for tv_alert to read the alert_ing string. After that it goes straight to the sub-devices entry, rl_sub_dev. The rl_alert_record entry on the home screen is never clicked, so the history screen has no coverage at all. I'll extend this test instead of writing a new one, because the arming step already puts an alert on the backend for today. A fresh test would have to set up that state again.

The new step clicks rl_alert_record, takes the intent with next(home), and builds GatewayHistoryListActivity from it. The list loads asynchronously, so I'll use waitFor on the item count of rv_list reaching exactly 1. Then I'll assert that the first row's tv_day equals the today string. That pins down two things: alerts are grouped by day, and today's group is labelled "today" rather than a raw date. I also need to add the import for GatewayHistoryListActivity.